The AI background tool has a test only for the template path: a subject is cut out, a template is picked, and the result is saved. The other route is untested. On that route the user picks a custom canvas size on the dimension screen, enters a text prompt, and generates a background. This flow can break without any test noticing. That covers the chosen size not carrying through, the generate button being active with no prompt, and the subject not appearing in the saved picture. I want the prompt flow covered end to end, including that the saved image keeps the chosen aspect ratio.

Right now `aSubjectGetsAnAIBackgroundFromATemplateAndIsSaved` does everything inline. It puts "background.png" (90 by 60) in the album and picks it through `pickForAI` with `FUNCTION_TYPE_AI_BACKGROUND`. It waits for the matting activity to start the template list, then taps the second template of the first category. In `AIBackgroundMakeActivity` it waits for `llayout_generate_more` to become enabled, opens the first result's preview, and accepts the SD save option in `AISavePromptDialog`. Finally it decodes the single saved file. The prompt route starts from the same template list and ends in the same make activity, so most of this test would have to be copied.

Instead of copying, I'll split out two private helpers. The first leads up to the template list, covering the album picture, the matting activity and the wait for its next activity, and returns the `AIBackgroundTemplateListActivity`. The second takes an `AIBackgroundMakeActivity`, waits for generation, saves the first result from its preview, and returns the decoded bitmap. The second helper can be static because it only needs the activity it is given. The template test then only keeps the category and template taps between the two helpers. Its assertions stay the same: width 1200, a red centre at (600, 600), and a non-white corner at (5, 5). I considered a single helper that takes a lambda for the middle step. Two plain helpers read more clearly, and the middle steps differ in which activity they leave from.

The new prompt test opens `EditDimensionActivity` through `imgv_dimension`. Before touching the size list, it waits until the `CanvasEditLayout` has children and the size list has more than four items. The fifth size is 1200 by 800, and it may be off screen, so I scroll to position 4 and go idle before tapping. I tap through `tap` instead of `performClick` because the size items probably react to touch on the RecyclerView, not to click. After `txt_confirm`, the dimension screen's result has to reach the template list. That needs `returnResult` from the test support class, a new static import; I should check it exists and what it does. Then `txt_custom` opens `AIBackgroundCustomActivity`.

There is one edge case worth pinning down. After tapping `llayout_input_prompt` with no text entered, `llayout_generate` must stay disabled. After I set "a blue lake" on `et_prompt`, a click on generate should start the make activity. If enabling the button depends on a text watcher, `setText` should trigger it. I should still check that the click isn't silently ignored, but `next` would fail anyway if no activity started.

On the result, asserting the exact width would tie the test to whatever resolution the fake generator uses. So I check the ratio instead: the height times 1200 divided by the width must equal 800, which is integer arithmetic on a 3:2 image. The subject should sit in the centre, so the centre pixel must be red via the `red` helper. The corner at (5, 5) must not be white, which shows the photo's white backdrop was replaced.

Both tests rely on `saved()` holding exactly one file. That depends on each test starting with empty storage, and I should confirm the support setup resets it. I also need imports for `EditDimensionActivity`, `CanvasEditLayout`, `AIBackgroundCustomActivity`, `EditText`, `View` and `assertFalse`, unless the file already has them.